When the subject quiz screen is rebuilt (for example after pressing Back from the dashboard), the old questions stay and the new fetch is added on top, so the quiz restarts wrongly. A failed or unreadable response also leaves a spinner and an empty quiz with no message. Coming back should start a clean quiz, and a failure should show a clear notice.

In the response callback of SubjectQuizFragment, I append every entry of quizArray to questionLists. I don't clear it first, and I don't reset currentQuestionPosition or selectedOptionByUser. These are fields on the fragment, so they probably outlive the view. When the view is recreated after Back from the dashboard, the list holds two copies and the position and selection are stale. I'll reset all three just before the loop. The reset goes there, not in onCreateView, so that a rebuilt view starts from exactly what the server returned. If the response is bad, the catch block only prints the stack trace and the quiz layout stays visible. onFailure uses t.message!!, which can itself throw when the message is null, and it never dismisses Common.pDialog.

In onFailure I'll dismiss the dialog, hide binding.mainLayout, log t.message.toString(), and show a "No Internet Connection" toast. The catch block also hides mainLayout. SatQuizFragment, SatQuizChallengeFragment and DailyQuizQuestionFragment get the same edits. PastYearMultiQuizFragment gets similar failure handling, but its onFailure leaves the layout alone. A test should recreate the view and check that the question count equals the array length, the position is 0 and the selection is empty. It should also simulate a failure with a null message and check that there's no crash, the dialog is dismissed, the layout is hidden and the toast appears.